When an mdzip model is imported, a transition guard that is already an OpaqueExpression in the source loses its original body text. Its body ends up as something made up by the conversion rules meant for other kinds of value specification. Guards such as "order.paid" should come through word for word, because downstream tooling reads that text.

In MdzipImporter the copier's fixCopiedPair handles any ValueSpecification whose copy is an OpaqueExpression. It rewrites the body by rules written for non-opaque specs: an Expression gives its symbol, an Interval gets its own rule, and so on. That condition also matches when the source itself is an OpaqueExpression, since OpaqueExpression is a ValueSpecification. So a guard that already carries a proper body is run through logic that was never meant for it, and the body the copy gets from the source is probably replaced. The fix is to exclude source objects that are already OpaqueExpression from that branch. The copy then keeps whatever the base copier gave it. I don't want to reshape the body rules inside the branch, because the guard only needs to be left alone.

The importer test for the "Order life" state machine only checks the guard name "paid". I'll extend it to cast the guard's specification to OpaqueExpression and assert that its bodies equal exactly the list ["order.paid"]. That catches both a replaced body and a duplicated one. The existing check that the first transition has no guard stays in place.